The HLS parser factory's createParserFor signature uses the unclear types d_2 and c_2, so callers can't tell which playlist types it expects. It should use the named HLS multivariant and media playlist types, matching the PlaylistParserFactory interface it implements.

Today HlsPlaylistParserFactory.createParserFor accepts a d_2 masterPlaylist and a c_2 variableDefinitions and passes both straight into a new HlsPlaylistParser. The names d_2 and c_2 say nothing about what they are. From how they are used, d_2 is the master (multivariant) playlist and c_2 is probably the media playlist. I'll switch to the HlsMultivariantPlaylist and HlsMediaPlaylist imports and keep the body exactly as it is. The override has to follow PlaylistParserFactory, which gets the same new signature. WrappingParserFactory also implements that interface, so it moves at the same time.

Renaming only the types keeps behaviour the same, and it is less risky than also touching the parameter names or the constructor call. I still need to check that HlsPlaylistParser has a constructor taking these two types in this order. A compile-level test should pin this down: createParserFor with the two named playlist types returns a non-null parser.